The precipitation forecast model in app.geo.model.address is annotated with an unclearly named annotation, oOOOOo0o, imported from an odd package path. It should use Gson's standard SerializedName annotation so JSON field mapping is clear and resolves against the real library.

PrecipitationForecast maps its six fields to JSON keys through oOOOOo0o, imported from ooooOO0o.ooO00O00.ooOoOo0.ooOo0o0O. That name says nothing about what it does. Sibling files in this package, ForecastBase, HourlyForecast, MinutelyForecast and ApiEnvelope, are moving to com.google.gson.annotations.SerializedName, so this class should follow. The keys stay exactly as they are: status, description, probability, precipitation_2h, precipitation and datasource. Only the annotation changes, so Gson should deserialize the same way.

This is a Java file, and Java has no import aliasing. The Kotlin files can keep @oOOOOo0o through an aliased import, but here I have to import SerializedName directly and rewrite every annotation. The getters and defaults stay untouched. A good test parses a sample precipitation JSON and checks that precipitation_2h lands in precipitation2h and that status keeps its empty default when the key is missing. I should also search the package for any leftover imports of the old path.